The demand-request test's check that the demand types have appeared looks at the inner employee row, which can read as visible while its enclosing employee card is hidden. It should check the card itself is visible, so a hidden option fails the test before it is tapped.

Right now the test opens the inventory menu, taps make_demand_ll to start the demand-request wizard, and then polls with waitFor until employee_container_ll reports VISIBLE before clicking it. I suspect the screen shows or hides the employee option through the employee_cv card that wraps that row, not through the row. If so, the row's own visibility says nothing about whether a user can see it, and the wait proves nothing. The check should be on employee_cv.

I also want to stop polling. Once the wizard is set up, I let the main looper run through whatever it has posted, which is what I take settle() to do; its exact behaviour still needs a look. Then I assert once that employee_cv is VISIBLE, so a failure shows the expected and actual values instead of a timeout. The click still goes to employee_container_ll, and the steps after it, waiting for the salary page and using year_spinner, stay the same.